The print export result handler expects a reset-style response, but the export job now reports progress as a background work status. Printing should start when the job succeeds, a "nothing to decode" message should show when it fails, and every other state should do nothing.

PrintResultHandler.invoke casts its argument to ResetResponse and switches on ResponseStatus.parse(result.status). Case 2 prints the export and case 3 reports that there was nothing to decode. The observed value now probably comes from a WorkManager WorkInfo stream, so that cast fails. I will cast to WorkInfo and switch on getState().ordinal(). I expect the WorkInfo.State ordering to put SUCCEEDED at 2 and FAILED at 3, so the existing case labels and their comments still hold. Switching on the enum constants would read better, but using the ordinal keeps this handler in step with CreateJsonResultHandler and CreateCsvResultHandler, which get the same edit.

A null result is still ignored. Enqueued, running, blocked and cancelled states fall through and do nothing. I still need to check that the producer really emits WorkInfo. A test should confirm three things: a SUCCEEDED WorkInfo starts printing, a FAILED one shows the toast, and a RUNNING one has no effect.